The people lists (online users, the location tab and friends) ignore server error answers. A failed load shows nothing: no message appears, and the loading overlay can stay up. The location tab should show its retry view when its load fails. The others should show the usual error toast and hide the loading view. Paging has a second gap: if the user flings to the end of a list several times before the next page arrives, each fling can ask for the same page again. That duplicates rows or wastes requests. Paging should stay correct under fast repeated scrolling.

The list tests drive paging through a drag helper. It scrolls to the top, idles the main looper and sends a touch gesture: a down, then a large upward move to y -20000. After one such drag the online and friends tests wait for the count to reach 21. After a second drag they settle and probably check that no further page comes after a short one. None of this tests a user who keeps flinging while a page is still loading. I think the load trigger only checks scroll position and not whether a request is already in flight. So I want the tests to add more drags while the first fling is still running. Each gesture scrolls at once, so with a scroll back up in between, both drags reach the end before the looper runs again and before any answer can arrive. If the count then still lands on exactly 21, there was no duplicate page. To share the touch sequence, I split it out of drag so the extra drags reuse it without the scroll-to-top and idle.

For errors, I make the fake server fail every path and launch as a new user. The first tab must raise the error toast. Selecting tab 1 must eventually show the KonumYok view, which doubles as the retry affordance there. Tab 2, friends, must toast again, and the relativeLoading overlay must end GONE. The error handling in the list code still needs a look for each tab. On failure it should clear the in-flight flag as well, so a later scroll or retry can load again.

This matches the error reporting done for notifications, chat rooms, chat, profile and settings, which all expect a toast, and notifications also a hidden spinner.